The swipe menu for each row in the user management list is built against an interface and item type with unclear short names. Its settings are written into single-letter fields, and items are added by casting the menu's internal storage to a raw List. The code is hard to read and breaks easily when the swipe-menu library's internals shift. Other code that builds swipe menus is moving to the library's public API. This menu should do the same, with no change in behaviour: each row shows a remark action, followed by a delete action when the temporary-password status allows it.

The creator in this file fills the right-hand menu for every row of the user list. It reads the temporary-password status from the default device's `getTempPwdStatus()`, so the position argument plays no part and every row gets the same menu. It always adds a remark item. It then adds a delete item only when the status is not "00". Each item is set up through calls like `b(...)`, `c(...)` and `a(...)` and through raw writes to fields `f` and `e`. Items are appended by casting `rightMenu.d` to an untyped List. What these members mean is unclear from their names alone. The width comment sits directly above the write to `e`, and the text resource goes through `b`, so I read `e` as the width, `f` as the height (set to -1), `b` as the text, `c` as the text colour and `a` as the background colour.

I'll implement the library's `SwipeMenuCreator` and override `onCreateMenu`. Items become `SwipeMenuItem`s configured with `setText`, `setHeight`, `setWidth`, `setTextColorResource` and `setBackgroundColorResource`, and go into the menu with `addMenuItem`. The new device-list creator uses this same API and chains the setters through a small helper. I'll keep separate statements here so the existing comments about ordering and width stay next to the calls they describe. I'll also keep the height as the literal -1 so the translation maps one to one. A helper only pays off with more items than the two this menu has.

The order is the key constraint. As the comment says, the click listener for this menu takes index 0 as remark and index 1 as delete, so remark must still be added first. The delete condition also has to stay exact. A null status is not equal to "00", so delete still shows in that case, and I'm not changing that. `leftMenu` stays unused. The click listener, and whatever attaches this creator to the list, probably still refer to the old opaque types. They need a look so they match the library's menu-bridge and click-listener types.

A test should check two cases. With status "00", the right menu holds only the remark item. With any other status, it holds remark then delete, in that order. Each item should carry its text resource, an 80dp width, a height of -1, white text, and the primary or warning background. The result should be the same for any position.